The ad listeners and visibility observers pass raw integers such as 0, 4 and 8 to setVisibility, so readers must recall that 4 means INVISIBLE and 8 means GONE. The code should state visibility intent by name, with the same behaviour, so it reads correctly at a glance.

In ScanAdListener, onAdFailedToLoad sets binding.adContainer to 4 and onAdLoaded sets it to 0. Other listeners and ScanVisibilityObserver use the same literals, and some files carry comments explaining "4 is View.INVISIBLE". Nothing is broken. The problem is readability: a mistyped 4 versus 8 would silently collapse the ad container instead of keeping its space. I'll switch to the android.view.View constants and add the import. This keeps the values identical, so it is cheaper than a helper or extension. Since the constants match the old literals, the binding null checks and the throwUninitializedPropertyAccessException paths behave the same.

I'll apply the same swap across the sibling ad listeners and the scan observer, and trim the comments that only decoded the number. I'll keep the comments about why INVISIBLE is used rather than GONE. The remaining files still need a look for stray literals. A test, if any, should assert that the container ends up INVISIBLE after a failed load and VISIBLE after a successful load.